The chapter list crashes when a chapter title has fewer than four characters, because the code always reads the last four characters as icon markers. Short titles should show in full without a crash. Also, the check for the "○" marker in the first part of the marker characters never matches, so those chapters get the wrong icons. The "○" marker should be recognised so the right icons appear.

When a chapter title is non-empty, the adapter takes its last four characters as the icon marker string by calling substring from length minus four. Any title shorter than four characters makes that start index negative and throws. The displayed title has the same weakness: it trims the last four characters whenever the title contains ＊, △ or ○ anywhere, so a short title holding one of those marks would hit the same bad index. I guard both on length being at least four. A shorter title gets an empty marker string and is shown unchanged. I prefer this to wrapping the work in a try/catch or dropping short titles, because those titles are valid and should still appear. Separately, the guard in the else branch takes the first two characters of the four-character marker and compares them with equals against the single character "○". A two-character string can never equal a one-character one, so the test is always true. Switching to contains makes it mean what it was meant to check.

One edge still needs a look: with an empty marker string, icon.length() minus two is negative. I have to confirm from the branches before that else whether an empty icon can reach it, and guard it too if it can. Tests should cover titles of zero to three characters, a title of exactly four characters, and markers with "○" in the first or second position.